The login screen has rough edges. If the user denies the requested permissions, the loading popup stays on screen. If the one-tap login request fails, nothing tells the user what to do. The resend countdown timer keeps running after the screen is closed. All three should behave sensibly.

The permission request in LoginActivity registers only a success action before calling start(). When the user denies the permissions, nothing dismisses loadingPopupView, so the spinner stays up and the screen looks frozen. I'll attach an onDenied action that dismisses the popup. I won't move the dismissal somewhere shared, because the granted path probably manages the popup itself. Separately, the onFailure callback of the network call is empty, so a failed request vanishes silently. The simplest useful fallback is a ToastUtils message telling the user to log in with the SMS verification code. That flow already exists on this screen.

TimeCount extends CountDownTimer and is stored in timeCount, but nothing cancels it. Its ticks can fire after the activity is gone and touch dead views. I'll override onDestroy and cancel the timer when it's non-null, since it may never have been started. Then I'll call super. Worth checking by hand: denying permissions clears the popup, and closing the screen mid-countdown causes no callbacks.